The driver order detail screen talks to the event bus through calls with unclear names like `c_2.a().a(this, 99)`, `.b(this)` and `.c(...)`. You can't tell which call registers, posts or unregisters. These should read as the familiar EventBus register, post and unregister calls, matching the other screens. Behaviour, including the priority-99 registration, must not change.

Today `onCreate` calls `de.greenrobot.event.c_2.a().a(this, 99)`. The comment says this pairs with the `b(this)` call in `onDestroy`, so events keep arriving while the activity is paused and the pending markers get set. `onCreate` and `onNewIntent` both call `c(new BoolHolder(false))` after `AppConfig2.setPassengerRole()` when the user isn't already a passenger. Only the comments reveal what these calls mean.

I'll express them as `EventBus.getDefault().register(this, 99)`, `post(...)` and `unregister(this)`. The same bus calls in other classes, such as `DriverOrderListActivity`, `MessageSender`, `CancelSuccessListener` and `RouteListActivity`, move to the same names together, so no caller is left on the old names. Nearby Volley listener renames (`a` to `onResponse`) follow the same idea.

Nothing semantic should shift. The priority stays 99, registration still happens in `onCreate` and is undone in `onDestroy`, and the `isPassenger` guard still decides whether `BoolHolder(false)` is posted.

A test should pin down three things:
- The detail activity still receives posted events while paused, at priority 99.
- It stops receiving them after destroy.
- Opening or re-delivering an intent as a non-passenger posts exactly one `BoolHolder(false)`.